The appointment detail screen still reads its analytics values through the old call style, such as its navigation source, the screens it reports, the phone and booking-success element ids, the call action and the add-ons count key. The rest of the app is moving to property-style entries on the Analytics object, and these entries are not yet defined there. The appointment detail screen needs to use that new style. Every value it records (navigation source, screen ids and labels, element ids, action names, parameter keys) must stay exactly as it is today, so existing dashboards keep working.

Right now this fragment reaches every analytics value through a zero-argument call: Analytics.NavSource.appointmentDetail(), Analytics.Screens.viewDetails(), phoneCall(), addToCalendar(), addToCalendarBottomSheet(), Analytics.ElementId.phoneNumber() and bookingSuccess(), Analytics.ActionName.call(), and Analytics.ParamKey.addOnsCount(). Elsewhere in the app the same move is underway. ProfileFragment goes from getProfile() to profile. ThirdPartyAuthViewModel goes from getLogin() to login. Several token and payment classes go from screenName to screen. The Analytics object holds plain vals: RegionValue for nav sources, ScreenView.fromName for screens, BookAction for element ids, CartDomainInteractor for actions, AttributeKey2 for param keys. The values this fragment needs are not declared there yet, so the fragment falls out of step with that object.

So the work has two halves. First, I declare the missing entries beside their siblings in the Analytics object. That means appointmentDetail in NavSource; viewDetails, phoneCall, addToCalendar and addToCalendarBottomSheet in Screens; phoneNumber and bookingSuccess in ElementId; call in ActionName; addOnsCount in ParamKey. Second, I change every call site in this fragment to plain property access. I considered keeping small function wrappers so the call sites could stay as they are. But the rest of the codebase is clearly converging on properties, and two access styles for the same object would only confuse the next person.

The strings are what matters. The doc comments say nav sources and element ids are lowercase and hyphen-separated, and param keys are stored exactly as written. So I use "appointment-detail", "phone-number", "booking-success", "call" and "addOnsCount", which should match what was recorded before. That still needs a check against the old definitions. For screens, the comment warns that the display name also produces the recorded screen id, so "Phone Call", "View Details", "Add To Calendar" and "Add To Calendar Bottom Sheet" must match the old names exactly. Otherwise the ids change silently. The phone-call screen is still read through id() and label() on the ScreenView. Only the way the screen itself is reached changes.

The type question needs care. This fragment passes the nav source into places that may expect a plain String: the Bundle putString for the POS services region, the "region" intent extra, the Safe Args direction to the staff activity, setNavigationSource, and showBookingSuccessBottomSheet's region. The add-ons count key is also a map key inside trackInteraction's params. I need to confirm that RegionValue and AttributeKey2 are accepted in each of those spots, either as string-typed values or through parameters that take the wrapper. Where they are not, the receiving signature has to change or the value has to be unwrapped consistently. I should not patch it ad hoc at one site. CancelEventLabels.userSelection() stays a call, because that object is outside this migration for now. Its own conversion still needs a look.

Other screens that share these names probably need the same property access. A search for remaining zero-argument calls on Analytics entries should find them. Any duplicate definition of appointmentDetail or the new screens elsewhere in Analytics would be a conflict worth catching, although the ElementId comment says two properties may carry the same string.

A test should pin the recorded values, not the syntax. It should assert that the nav source string is "appointment-detail" and that the element ids are "phone-number" and "booking-success". It should check that the action is "call" and the param key is "addOnsCount". The four screens' ids and labels should come out exactly as before. Ideally one test drives sendBookingEvent and checks that the tracked interaction carries the same arguments and add-ons count map as it did.